Tapping a score row in the family detail panel should open that category's score description dialog. Right now the panel's click-listener class is wired to the edit handler, fixing a mode flag and an address id. The panel builds score clicks with an inline lambda instead. Rework the listener so score rows use it and open the right description.

Today PanelClickListener stores a FamilyDetailPanel plus an isMultiMode int and an addressId int, and onClick calls panel.onEditClicked with them. In FamilyDetailPanel the score views get a lambda that calls showScoreDescription(this, stringId, descId), and stringId and descId come from EventResources. So this small named listener class and the score-row wiring each have their own way of handling a click. I'm changing the listener to carry titleId and messageId and to call the static FamilyDetailPanel.showScoreDescription. The panel then calls PanelClickListener.create(this, stringId, descId) in place of the lambda, which matches the named-listener style the other panels are moving to.

The edit path loses this class, so any other caller of create or of onEditClicked still needs a look. Such a caller probably has to move to its own listener. showScoreDescription must be reachable from this package as a static method. A test should tap a score view and check that the dialog shows the title and message for that category's ids, with the ids in the right order.